In SectionListDataAdapter, tapping a product image opens a dialog that shows the product layout with an OK text to close it. In the click handler, though, the local variable holding that dialog is named `logoutdialog`, as if it were a logout confirmation. Anyone reading or maintaining the adapter is misled about what the dialog does. The variable should be renamed so it plainly describes the product dialog. Nothing the user sees or how the dialog behaves should change.

On each image tap, the click handler builds a new Dialog from mContext and drops the title feature. It inflates dialog_products as the content view and turns off cancel-on-touch-outside. It copies the window attributes so it can set full width, wrapped height and centered gravity, and it sets a transparent window background. It wires the textok TextView to dismiss the dialog, then shows it. Every one of these steps goes through a local named `logoutdialog`. That name has nothing to do with the layout it shows, which is probably left over from a logout dialog this code was copied from. The name is the only problem. The behaviour is fine.

So I rename the local to `productDialog`, matching the layout it inflates, and apply the rename everywhere it is used. That includes the capture inside the anonymous OnClickListener on textok. The variable is declared final, so the capture keeps compiling after the rename. I am deliberately not restructuring anything else, such as the separate `dialoglayout` and `li` names, pulling the setup into a helper method, or reusing one dialog instead of building one per tap. Doing any of that here would mix behaviour changes into a pure rename.

The variable is local, so nothing outside this method depends on its name. Other files in the same change probably still deserve a look for similar copied names, but this rename needs nothing from them. No test is strictly needed. At most, a UI check should confirm that tapping an image still opens a centered, full-width product dialog that closes when OK is tapped.